On the account's improved transaction history, tapping the "load again" row after a page fails to load probably restarts the whole history instead of retrying just that page, so the user can lose their place in a long list. When a later page fails, the rows already on screen should stay, and a button should retry only the failed page. If the very first page fails, the history should show as unavailable. The history screen should no longer depend on the demo switch-case resolver.

The fragment builds the load-more row's click handler as presenter.loadTransactions(reload = true), which by its name probably reloads from scratch. The presenter is moving to a page-based model. It keeps currentPage, a hasNext flag and the transactions already received, and exposes loadPage() to fetch the current page. On error with nothing shown, it calls showUnavailable(). Otherwise it re-emits the existing rows with the loader suppressed (hasMore = false) and appends TransactionHistoryImprovedRow.LoadMore(currentPage). The retry therefore only needs to call loadPage() again for that same page. I rely on the presenter's state rather than passing a page from the row, so the fragment stays thin.

The same work touches two other spots. The presenter is no longer built with demoSwitchCaseResolver, and I drop that argument from the call the fragment makes with SearchTransactionInput.Account. The shared recyclerview helper is now called setUpDefaultLinearLayoutManager instead of applyDefaultConfiguration, so the import and the call in the setup block change. The sticky header decoration and the setOnLoadNextPage wiring stay as they are. How currentPage advances when the next page loads still needs a look. Tests should pin down three things. A failure on the first page shows unavailable. A failure on a later page keeps the earlier rows and ends the list with LoadMore and no loader. Clicking LoadMore asks the use case for the same page again and restores normal rows on success.